When someone cancels a trip because the car ahead is returning late, the success screen never shows the credit the backend gives for it. The cancel call used today answers without a body, so no applied credit comes back. The credit and its expiry should reach the cancel flow and appear on the success screen, so she knows what she got.

Right now cancelTrip in CancelLateReturnViewModel starts a coroutine on viewModelScope. It calls cancelTripRepository.onCancel(lateReturnData.trip) and turns CancelTripRepositoryResult.Success into CancelTripResult.Success(null), because that endpoint sends back nothing. Failure carries its reason across. The null is the actual gap: handleCancelTripResult can't show a credit it never receives. The bridge reservations cancel endpoint does return the applied credit, so the repository needs a call that maps it into AppliedCredit, with amount, currency and expiration date, and turns errors into the generic failure message. That call is an Rx Observable keyed by reservationId, so the view model should use BaseViewModel's subscribe instead of the coroutine. The viewModelScope, launch and CancelTripRepositoryResult imports go. onCancel stays for the other cancel flow.

One edge case is a success response with no appliedCredit. That still has to count as success, with a null credit. The loading state set by updateView(showLoading = true) also needs a check: it should still clear through handleCancelTripResult on both outcomes. The test should go through the late-return cancel flow, pick a reason, cancel, and then confirm three things: the booking is cancelled with no fee, the credit is recorded in the stub server's store, and the success screen shows the credit and its expiry. The cancel-screen steps move out of the alternative-cars test into this new one.